In the camera preview's source-language fallback, the "-1" branch sets the displayed source language name from a raw numeric resource ID, not a named string resource. This is fragile and unreadable. It should reference the intended string resource by name, so the label stays correct whenever resources are regenerated.

In CameraPreviewViewModel, when the source language isn't English, the code sets sourceLanguageCode to "-1" and calls updateSourceLanguageName with AppContextHolder.getString(2131821619). That literal ID is only right for one particular build of the resource table. If the resource IDs shift, it silently points at some other string, or at nothing. The neighbouring English branch already uses R.string.ts_main_enlish. ScreenTranslationActivity's fallback source Language uses R.string.ts_main_text_check_language for the same number, so that is the resource this branch means.

The fix is the same symbolic reference here, matching the rest of the codebase's cleanup. Hard-coding the text or adding a new constant would be worse. The saved name feeds saveSourceLanguageByCode and addSourceHistoryIfSupported, so what gets persisted and added to history is unchanged. Other places still passing raw IDs need their own look. A test should assert that the "-1" path produces the ts_main_text_check_language string.